Long-press drag selection in the grid is broken. Releasing the finger before the long-press timeout should cancel the gesture, but it does not reliably do so. The cell lookup the drag relies on also no longer matches the shared cell-resolution logic, whose row data is now plain floats. Drag selection should abort on early release and pick the correct cell under the finger.

Today `longPressDrag` runs `AwaitPointerCoroutine(down)` inside `withTimeoutOrNull` and aborts only if the result equals `false`. As written, that expression appears to just build the object rather than run its wait logic, so the block probably never yields `false`. An early lift then gets treated like a timeout, meaning a real long press. I'll invoke it explicitly with `with(AwaitPointerCoroutine(down)) { invoke() }` so its result feeds the comparison. The surrounding rule stays intact: a timeout (null) still counts as a long press, and only an explicit false returns early.

Cell resolution is now `cellAtPosition`, and it takes a list of floats. I see `GestureBounceEffect` already calls it directly, with `itemsState` changed to `List<Float>`. For this file I'll add a private `getCellAtOffset` that keeps the existing call shape here, maps `orderedPages` to floats through `Number`, and forwards to `cellAtPosition`, returning a `CellCoord`. The cast will throw if a non-numeric item slips in, which is a risk I accept for now. The other pointer file gets the same kind of wrappers. Tests should check that lifting before the timeout cancels selection, that holding past the timeout starts the drag, and that the wrapper returns the same cell as `cellAtPosition` for the same inputs.